Three media features in the React Native bridge misbehave at the edges. Sharing to a platform whose app is missing, or with an unknown share type, should reject the JS promise with a clear message ("分享失败" or "分享类型错误") instead of leaving the page waiting. Two POI searches started together should each answer their own promise with their own result. In the picture browser, a page view reused for another picture should drop the old image right away instead of showing the wrong picture until the new one loads. These cases need tests.

The share test already loops over share types 1 to 5 against different sets of installed platform apps. It checks that the promise resolves "分享成功" when the app is there and that nothing resolves otherwise. It says nothing about rejection, so a promise that never settles passes as well as one that rejects properly. From JS that is a hang. I want each missing-app case to reject with "分享失败", each successful case to have no rejection, and a type outside 1–5 (I use 6) to reject with "分享类型错误". The share module probably needs a fallback branch for unknown types and a rejection where it currently just returns when the app is absent. Those messages are the contract the page sees, so the test pins the exact strings through the existing `message` helper.

For POI search, the single-call cases already pass one at a time through the `poi` helper, which builds the params, calls `poiWithParams`, waits for settlement and returns. That helper hides a likely fault. If the location module keeps one pending promise in a field and answers it from the search callback, a second search overwrites the first, and one promise gets the other's answer or none. The fix should carry each promise with its own search, probably by keying it to the search object or capturing it in the listener, not by adding a lock or rejecting overlapping calls. JS code can fire two lookups at once and expects both to be answered.

To test that I need to start two searches before waiting. So I split the map-building part of `poi` into a `poiParams(city, keyword)` helper and leave `poi` as the call-and-wait wrapper over it. Then I launch "站" in 上海 and "西湖" in 北京 back to back and wait until both settle. The first should resolve an array of two places. The second should resolve the "found elsewhere" message, "检索位置失败,在杭州市,找到结果". The two answers look different, an array and a string, so any crossed wiring shows up at once.

The picture browser concern is the pager adapter reusing views. When page 0 scrolls out of range, its ImageView probably gets recycled for a later page. If the adapter just starts an asynchronous load into it, the old bitmap stays visible until the new one arrives. The adapter should clear the drawable when it rebinds a view, and any in-flight load for the old URL should probably be cancelled, so a late result cannot overwrite the new picture. I'll check how the image loader is wired before deciding on the cancel part.

To make the pictures tell apart, I write four small PNGs into the cache directory with widths 40 to 43 and a height of 30. I open them through `openImage` at index 0 and grab the `viewpager` from the latest dialog. After idling the main looper I take child 0 and wait until it shows the 40-wide image. Moving to item 1 and then item 2 should push page 0 out and reuse its view for page 3. So I assert the same view is still a child of the pager, that its drawable is null right after the switch, and that it eventually shows the 43-wide image. The null check is the key one. Checking only the final width would pass even while the stale picture flickers in between. The test depends on the adapter actually reusing that view; if the reuse policy differs, the `indexOfChild` check will show it rather than the test passing for the wrong reason.

I need the `File` and `FileOutputStream` imports for writing the PNGs. The Javadoc on the share test should now mention the rejection path.